The publication filter service has small code-quality warnings. It assigns a local variable only to return it on the next line, and it builds a list of column indices through an explicit Integer array wrapped for Arrays.asList. Clean these up so static analysis stops flagging them, with no change in behaviour.

In the filter method, the result of convertToOutput(validPublications) goes into outputData and is returned straight away. That local adds nothing, so I return the call directly. In the row-presence check, isPresentInColumns gets Arrays.asList(new Integer[] { 0, 1 }). Arrays.asList is varargs, so Arrays.asList(0, 1) autoboxes to the same List of Integer holding 0 and 1. The columns searched stay the first two, and anyMatch over the row range is untouched.

This is a pure cleanup, so no edge cases move. An empty table still yields no match, and the filtered list is converted exactly as before. The same style of redundant cast shows up in a related config panel, where an Object[] cast around convertToRaw goes, so the sweep probably covers a few files. Existing tests on publication filtering should pass unchanged. A useful check is that a value present only in column 0 or column 1 is still detected.